The channel row click and long-click listeners compare the holder's binding position against a bare -1 to detect that a row is no longer bound. Readers have to know what that magic number means. The check should state its meaning directly, with behaviour unchanged.

In ChannelLongClickListener, onLongClick reads holder.getBindingAdapterPosition(). When that equals -1 it returns false, so the press is ignored and not consumed. ChannelClickListener does the same check in onClick and simply returns. The -1 is RecyclerView's "no position" sentinel, but the literal hides that, and the long-click comment spends words explaining what -1 means. I'll compare against RecyclerView.NO_POSITION in both listeners, importing androidx.recyclerview.widget.RecyclerView. I'll also reword the comment so it states the intent instead of decoding the number.

The named constant has the same value, so the early return and the false return value stay as they are. The selected-row redraw that follows is untouched. Other places in the project probably compare adapter positions against -1 too and still need a look. A test should confirm that an unbound holder still leaves the long press unconsumed and the click ignored.